The design-system drop-down only accepts the app-specific HintSpinnerAdapter. That ties a generic UI component to one client class. Callers such as the profile edit/create screen need to supply ordinary list adapters. The drop-down should accept any standard Android list adapter so it stays reusable across modules.

Right now PelmezaDesignSystemDropDown.setPelmezaDesignSystemDropDownAdapter takes a HintSpinnerAdapter from com.pelmeza.client and assigns it to binding.dropDown.adapter. That import couples the design-system view to a client class. It also forces every caller to build that particular type. Loosening the parameter to android.widget.ListAdapter removes the dependency, and any adapter the framework understands can be passed in. I use setAdapter(adapter) explicitly rather than the property assignment. The dropDown view's adapter property may be typed more narrowly or be generic, and the setter accepts a ListAdapter directly. I still need to confirm that the view type of dropDown has a setAdapter overload taking ListAdapter.

Callers matter most. The profile fragment passes whatever createDropDownAdapter returns into genderDropDown and countryDropDown, so that helper's return type probably has to satisfy ListAdapter. If HintSpinnerAdapter gave hint behaviour, I need to check that setPelmezaDesignSystemDropDownHint still covers the hint without it. A test should set a plain ArrayAdapter and check that the drop-down shows its items.